ApiService builds its own HTTP client, and its timeout settings duplicate the ones in AdManager. Each also spells out the JSON content type separately. The two can drift apart, and the app keeps two connection pools. Both should use one shared client with identical timeouts and one content type.

Today AdManager holds a private OkHttpClient with a 12 s connect timeout and a 15 s read timeout, plus a private JSON media type. ApiService builds its own client with the same two timeouts. In trackPromoClick it also calls toMediaType on the literal "application/json; charset=utf-8" each time. That makes two pools and two dispatchers, and two sets of numbers that someone could change in one place and forget in the other. Since ApiService already reaches into AdManager for OWN_BACKEND_URL, I'll make AdManager's client and jsonMediaType internal rather than private. ApiService can then point at them, and I can drop its OkHttpClient, TimeUnit and toMediaType imports.

I'm choosing this over a new shared holder object because it's the smallest move that keeps the current timeouts. I'll update the KDoc on the client so it says ApiService depends on it, because changing those timeouts now affects both callers. Internal keeps the exposure limited to the module. A test should check that ApiService's client is the same instance as AdManager.client, and that the promo click request is sent with the same content type as before.